The OTP screen's code is hard to follow because its names say the wrong thing. The wait before a resend is offered is stored in a field whose name says days, but it holds seconds (180). The value appended to the OTP SMS is called an account id, but it is the app's signature hash. The countdown's local variables are labelled days, hour and min while holding hours, minutes and seconds. The countdown task has a generic name, and a local variable name is misspelled. Please rename these so they say what they hold, with no change in behaviour.

Right now `MobileAuthActivity` starts a countdown when the user sends an OTP. It seeds `countdownSeconds` from `CryptoUtil.periodDays`, which is 180. It then splits the value into three numbers: `countdownSeconds % 86400 / 3600`, `% 3600 / 60` and `% 60`. Those are hours, minutes and seconds, but the locals are named `days`, `hour` and `min`. So the formatting branches read as "if days is nonzero, print days:hour:min", which is wrong in every position. The loop counts down seconds, and the test comment calls this value "the countdown before the resend is offered". A name with "days" in it makes anyone tuning the wait think they are setting something like a licence period. That is the main confusion I want gone.

The second misleading name is `accountId`. It is filled from `AppSignatures.getAppSignatures(this).get(0)` and appended to the OTP message after the `<#>` prefix. That is the app hash the SMS retriever uses to route the message back to this app. It has nothing to do with any account. I'll call it `appHash`. The assignment also casts to String and then calls `toString()`, which is redundant. If `getAppSignatures` returns a list typed as String, the plain `get(0)` is enough. I need to confirm that return type before I drop the cast, otherwise it won't compile.

I prefer plain renames to anything larger. I could, for example, move the time-formatting into a helper or turn the wait into a constant. But the goal is only readability, and the tests assign the wait field directly and restore it afterwards. So it has to stay a public mutable static int in `CryptoUtil`. I'll rename it to `otpWaitSeconds` and leave its type, value and visibility alone. In the activity, the countdown `AsyncTask` becomes `OtpCountdownTask`, so it isn't confused with any other timer on the screen, such as the block timer. The misspelled `enryptedMobileNo` is fixed in both places it appears.

Behaviour has to stay the same. The modulo arithmetic, the three format strings and the branch order all stay as they are. Only the names in the branch conditions change. The second condition still checks that hours are zero and minutes are nonzero, then prints minutes:seconds. Otherwise it prints only seconds. The SMS body is still built from the same subject, code and hash, with the same separator. Because I'm only renaming, the rendered timer text and the message sent to the gateway should not change at all.

The field in `CryptoUtil` is public and static, so every reference to `periodDays` has to move with it. `MobileVerificationTest` sets it to 1 to shorten the resend wait and resets it to 180 in a `finally` block, so both of those lines need updating. Any other reference elsewhere in the project also needs a check. Some other code may also have read the old name for an actual day-based period. If so, it would be using a seconds value, and I'd want to spot that rather than rename it blindly.

For tests, the existing resend test already covers the important path. It sets the wait to one second, sends an OTP, waits for the resend, and checks that the second code logs the user in. If the renamed field doesn't drive the countdown, that test will hang or fail. It would also help to pin down the timer text for a value like 180, so that the minutes:seconds branch is exercised. Another useful check is that the outgoing SMS still ends with the app signature hash.